The segment detector fits polygons to external contours as open shapes, so the side that joins the last vertex back to the first is never produced. Closed outlines therefore come out missing one edge. Detection should treat contours as closed and report every side, including the closing one.

In fitShape, ShapeFittingOps.fitPolygon is called with loop set to false. The loop then runs j from 1 while j is less than vertexes.size(), pairing each vertex with the one before it. That yields only size minus one segments, and nothing connects the last vertex to the first. External contours are closed boundaries, so the fit should be a closed polygon and the detector should emit the wrap-around side too.

I'll pass true for the loop flag so the fitter treats the contour as closed. I'll let j run up to and including size, taking b as vertexes.get(j % size), so the final pair is the last vertex and vertex 0. Computing b with a modulo keeps the existing pairing with the previous vertex, and appending a special-case segment after the loop is avoided. The comments need updating to match. One edge case needs a look: if the fit returns no vertices, j % size divides by zero. But j starts at 1, so for an empty list the loop body never runs. With a single vertex, a and b are the same point, giving a zero-length segment. The distance2 check that follows probably filters that out, but it still needs a look. A test should confirm that a square contour yields four segments, including the closing one.